When the album story is re-evaluated and a story-understanding job for the same context is already remembered, the job's status is never checked again. Understanding can stall after the first pass. Later passes should keep polling that same job until it ends, without requesting a new one.

In this block the remembered job id is taken from `pendingUnderstanding` when its context matches `selectedContext`. Otherwise `run` requests a new job through `workflow.requestUnderstanding`, and the trailing `.let { existingJobId -> ... }` then calls `workflow.getJobStatus`. Kotlin binds a member call tighter than the elvis operator, so the `.let` attaches only to the `run { ... }` result. When a matching pending id exists, the elvis returns it immediately and the whole `.let` body is skipped, so no status poll happens on exactly the passes the comment says should poll. Only a pass that requests a new job ever reaches `getJobStatus`.

The smallest fix is to wrap the entire elvis expression in parentheses so `.let` receives either id. I could also pull the id into a local `val`, but parentheses keep the structure as it is. The early `return` on a failed request still exits before `.let`. A test should run two passes with the same context and check that the second pass calls `getJobStatus` with the remembered id and does not call `requestUnderstanding` again.